The event list adapter collapses the map's bottom sheet with a bare number, 4, when a row is tapped. The field comment also names the wrong listener type for the host. Both make the code hard to read and easy to get wrong. The behaviour should stay the same, but the code should state its intent.

When a row in EventListAdapter is clicked, the handler casts the host to EventClickListener and reaches its MapFragment. It logs "map_drawer_select_item" and calls bottomSheetBehavior.setState(4). It then shows the bubble and selects the marker. A reader has to know that 4 is the collapsed state of the Material bottom sheet. The Javadoc on host says it must be an EventSelectHandler, but onClick actually casts it to EventClickListener. Anyone who trusts that comment could wire up the wrong type and only find out from a ClassCastException on the first tap.

I'll import BottomSheetBehavior and pass STATE_COLLAPSED. That constant has the value 4, so the behaviour does not change. I'll also fix the comment so it names EventClickListener. I'm doing the same cleanup elsewhere: the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and visibility 0 becomes View.VISIBLE. Since nothing changes at runtime, a test would only check that tapping a row still leaves the sheet collapsed.